The header helper extensions on IHeaders (addHeaders, addHeaderLine, setHeaderValue, removeHeader, replaceHeader and the rest) are written against a header list type and builder methods with unclear names such as t_2, c, e, f and g. Nobody can tell from reading them which header operation each call performs, and they do not line up with the OkHttp Headers API that the rest of the project is moving to. I want these helpers expressed in terms of okhttp3 Headers and its builder's named operations, so the code is readable and compiles against the real library types, with the same observable header behaviour.

Each helper reaches into this.headersBuilder and calls a one- or two-letter method. addHeaders takes a t_2, reads size(), then c(i) and e(i) for each index and passes the pair to builder.b. addHeaderLine, addHeaderValue, addHeaderIfAbsent and replaceHeader use a or c to append. setHeaderValue uses g, getHeaderValue uses e, and removeHeader and replaceHeader use f. I can't tell what these names mean, and neither can a reviewer. The parameter type t_2 also keeps callers from passing a real okhttp3.Headers. Other parts of the project are being moved to OkHttpClient.Builder, Gson's TypeToken and Glide's named API, so this file probably has to follow for the build to line up.

I am mapping each call to the Headers and Headers.Builder API by what the surrounding helper clearly intends. Iteration uses the size property with name(i) and value(i). Appending uses add, overwriting uses set, lookup uses get, and deletion uses removeAll, since removeHeader should drop every value for a name. replaceHeader becomes removeAll followed by add, which leaves exactly one value. I'm keeping the trailing `this as Param<*>` casts and their ClassCastException note untouched. I'm also keeping addHeaderLine's behaviour as it is: it trims only the name, so the value keeps its leading space, and the require message stays as it is. addHeaderIfAbsent is awkward. Its name promises a presence check, but with the builder it just calls add, so it still needs a look and shouldn't be read as guarding against duplicates.

The three separate add-style letters (a, b, c) are the main risk. I'm assuming they all append. If one of them validated differently, the mapping would hide that, so callers of addHeaders with unusual names or values are worth a quick check. Callers that passed the old t_2 type need to hand in okhttp3.Headers instead, and anything else that builds or reads headersBuilder with the old names has to move at the same time.

Tests should pin down several things. addHeaders should copy every pair in order, duplicates included. addHeaderLine should reject a line without a colon and keep the value's leading space. setHeaderValue should leave a single value, and removeHeader should clear all values for a name. getHeaderValue should return null for an absent name. replaceHeader should leave exactly one entry.